On the expense and mileage edit screens, the validation error banner loses its content whenever the employment check passes. If the chosen date has an active employment, any message about other invalid fields vanishes, so users can't see what still needs fixing. A valid employment should leave the other fields' errors showing. These fragments should also reach their host activity through the standard Fragment accessor.

Today validateEmployment looks up employments for the date in mBinding.datePicker. When at least one exists, it calls mBinding.validationError.setMessage(null) and returns true. That null wipes the banner outright, including any summary that updateErrorView has built from other fields. A passing employment check therefore hides failures that still exist. The else branch, which sets error_no_active_employments, is correct and stays as it is. Rather than clearing the banner, I'll call updateErrorView() on the success path. The banner then shows whatever the remaining fields report, which is empty only when nothing else fails. BaseEditableMileageFragment has the same method and needs the same fix.

Separately, several calls use getLifecycleActivity(); it's unclear why the name differs from the framework's. I'll switch them all to getActivity(): in onRequestPermissionsResult, in onSubmitSuccess, and in the sibling fragments. The null and isFinishing guards stay. A test should set a date with an active employment while another field is invalid, and check that the banner still shows that field's error.